The moving platform and prop sprite still sets and reports its collision box through the old width/height names, while the other sprites now share one box-size naming. Its hit counter is also private, though other game code needs to read it.

When MovingSprite is built from a GameLoader.cellMapK row, it stores columns 2 and 3 as width and height, with height raised by one. getBorder for kind 100 then returns x, y-1 and those two values. The newer sprite classes, such as Monster, Effect and ShotTrap, size and test their boxes through boxWidth and boxHeight on Sprite. So the box fields have probably been renamed on the base class, and MovingSprite has to follow, or it stops compiling or ends up with a separate box.

I will only swap the names. The same raw columns, the +1 on the height, the y-1 offset and the kind-0 visibility branch all stay as they are, so a test should confirm that getBorder returns the same numbers as before. I also make hitCount public, probably because another class needs to reach it, and I still need to check which class that is. Any other code that reads MovingSprite's width or height needs a look too.